Across our custom views, dialogs and factories, every findViewById lookup is cast explicitly to the target view type. That is clutter the compiler flags as redundant and it makes the getters noisy. Clean these lookups up everywhere, TicketRefreshingPresaleCardviewLayout included, with no change in behavior.

In TicketRefreshingPresaleCardviewLayout, getCardViewLayout and getProgressSpinner lazily look up their views. They cast the findViewById result to CardView and ProgressBar before storing it in cardView and refreshingProgress. With the generic findViewById signature, which infers the return type from the assignment target, those casts probably do nothing and are flagged as redundant. Removing them leaves the lazy null-check caching as it is, and the returned types stay the same. If the inflated view had the wrong type, it would still fail with a ClassCastException, just from the inferred cast instead of the written one.

This only compiles if the project builds against an SDK where findViewById is generic, so that still needs a check. I am making the same edit in the sibling layouts, the dialog and the seek bar factory for consistency, and not adding suppressions or helper wrappers. No new tests are needed. The existing view tests should pass unchanged, which confirms the lookups still resolve to the right types.